Several tabs leak and misbehave around network fetches. Every fetch on the Forecast, Graph, Forecast validation and Feedback tabs seems to start fresh Volley dispatcher threads, so they pile up as people tap around. Answers that arrive after the app is closed still get handled, which can crash or touch dead views. A feedback send that gets an empty reply shows no error. After hitting the 10-day limit on Forecast, pressing three days does not bring back today's rainfall. On Crop advisory, a voice clip that fails to load leaves the controls and the progress dialog stuck.

As far as I can tell, each tab fragment probably builds a new request queue inside every click handler that fetches data, via something like Volley.newRequestQueue. Each call starts its own cache and network dispatcher threads, and nothing stops them, so every tap adds threads that live until the process exits. The same fire-and-forget style means nothing cancels the requests, and the listeners still run when their fragment has been torn down.

I will give each tab exactly one queue for its whole lifetime. I create it when the view is built, reuse it for every fetch, and cancel and stop it when the tab is destroyed. I also guard the listeners so that an answer arriving after that point is simply ignored. A single app-wide queue would fix the thread count too, but then I would need tags and a lookup to cancel only one tab's requests. Tying the queue to the fragment matches its lifetime with the views its callbacks touch, so shutdown is one call. The timing matters for the test. It records the NetworkDispatcher thread count right after setup, and after the test the count must be no higher. A queue created lazily on the first click would break that, so the queue has to exist once the activity is set up.

The Feedback tab needs a failure path for a reply that is a 200 with no body. I suspect the code currently treats any response as success, or fails while parsing and shows nothing. A missing or empty body should count as a failure and show the same "Oops" dialog as other errors. Users should only see "Thank you" when the backend really answered.

On Forecast, the right arrow stops at the tenth day and toasts the "reach first 10 day" message. After that, pressing the three-days button should reset the view so the heading reads "Rainfall:" followed by today's date. Probably the day offset is not reset on that button, or the fetch reuses a stale index. I will check how the offset is kept and make the button start again from day zero.

Crop advisory needs matching work in its media handling. When setting the data source or preparing the clip throws, the row must go back to showing play and hiding pause. The loading dialog must be dismissed, and the MediaPlayer must be released so it ends in the END state instead of lingering.

For tests, the Tabs suite should check the thread count after every test. It should also point the proxy port at a throwaway server that returns an empty 200 and expect the "Oops" title, then restore the real port in a finally block. A new test should start fetches on Graph, Forecast validation and Feedback, then pause, stop and destroy the activity. It should wait about a second and a half so late answers land, and fail if any of them crash or spawn threads. The Forecast test should press three days after the limit toast and wait for today's heading. The Crop advisory test should register an IOException for an unreachable clip and assert the icons, the dialog and the player state.